The friend-greeting list adapters no longer line up with the shared drag/swipe callbacks or with the greeting data class. Their overrides use the old callback names, and they read greeting properties that the bean no longer exposes in that form, so the greeting screens fail to compile. Both adapters need to build against the current contracts while showing and reordering greetings exactly as they do now.

Today FriendGreetAdapter overrides onItemRemoved and onItemMoved. The new ItemDragListener interface in the itemdrag package instead declares onItemMove(fromPosition, toPosition) and onItemSwiped(position, direction), with default empty bodies. Because of those new names, an override with the old name no longer matches anything. The compiler flags the stray override, but only a rename keeps the swap and removal logic actually wired in. I'll rename the two methods and keep their bodies as they are, including the early return when the position is at or past data.size, which guards against a late swipe callback. The type parameter stays an Int, and the interface documents it as ItemTouchHelper.START or END.

The binding code reads item.isNumber, item.messageTemp and item.messageSize. The bean now exposes isPrettyNumber(), getMessageTemp() and getMessageSize() as functions, so the bound fields switch to those calls. The "more than one message" badge rule and its both-branch visibility handling remain. FriendGreetAdapter2 gets the matching bean-call updates plus its own GreetLayout.GreetAdapter contract changes, which belong to that adapter. A test should confirm that a drag swaps rows and a swipe removes one and updates the count, that a swipe whose position is at or beyond the list size is ignored, and that the badge appears only when getMessageSize() is above one.